On a show page, voice lines play one after another in picture order: when one line ends, the next is fetched and played. If the user leaves the page (it is paused and stopped) while that next line is still being fetched, the line starts playing anyway once the fetch finishes, with nobody looking at the page. A page that has stopped should stay silent: a fetch that completes after the stop must not start the player. The show-page test should also cover this case.

The test for Job 14 opens the show page, waits for the RecordList to hold its three entries, and checks picture-order play, the scroll-stop pick and the move to the next line. It only ever sees a page in the foreground, so nothing pins down what happens when the page goes away mid-fetch. I want the fix and a test that proves it. The fix probably means the playback callback checks whether the page is still started before it hands the fetched line to the player; I still need to look at where that fetch lands in the app code.

To drive this I need control over the activity's lifecycle. The openPage helper only returns the activity, so in this test I build the show intent myself, with pagename pointing at the MyShow call for /UploadFiles/demo, and keep the ActivityController so I can call pause() and then stop(). For timing I use holdBackground from the base class, which blocks AsyncTask's serial executor on a latch, standing in for a slow load.

The sequence: once line 1 is playing, hold the background queue, let the clock run 1000 ms so the player moves to index 2 and its fetch is queued behind the latch, then pause and stop the page, release the latch, give the worker a short real sleep, idle the looper, and assert that mMP.player is null. Checking currindex equals 2 before the stop matters; it shows the fetch was really in flight when the page stopped, and not merely never begun.